When a mic gift animation cannot play, either because no effect model can be built or because the fly animation cannot go on, the end notifications are hand-written in two separate places. These must stay identical, so that both the model's listener and the caller's listener hear the end exactly as they would for a played animation. Today they can drift apart.

Both failure paths do the same three steps in the same order. First, onAnimationEnd on the model's own listener field, if it is set. Then onFinish and then onEnd on the caller-supplied GiftAnimationEndListener, if it is non-null. One copy sits in the early return when buildEffectModel() gives null. The other sits in the else branch of the inner class, where it reaches the field through GiftRouteModel.this.listener and then calls removeMicView(micView). I'll move the sequence into one private method on the outer class that takes the caller's listener. Inside it, this.listener means the outer field, and the inner class can call it directly. Nothing changes in behaviour, and the order of the calls stays as it is.

I keep removeMicView at the second call site rather than in the helper, because the early-return path has no mic view to remove. Both null checks must stay, since either listener may be absent.

A test should drive both paths: a null effect model, and the branch where the animation set does not start. It should check that onAnimationEnd fires once, then onFinish and onEnd in that order. It should also check that a null caller listener or a null model listener does not throw.